The scenery detail screen (no-buy variant) parses two of its responses through "Alt" type-token classes that duplicate other token classes capturing the same response type. The screen should rely on a single token class per response type, so the duplicates can go and parsing stays unchanged.

Right now the notice request in SceneryDetailNoBuyActivity, the one sent to AppConfig.noticeApiTable[12], builds a GenericResponseAltTypeToken. requestKindList builds a NewSceneryListAltTypeToken. Both get `this` and hand getType() to the request. The Javadoc on NewSceneryListTypeToken says it captures the same type as NewSceneryListAltTypeToken, namely ResponseTObject<GetNewSceneryListResBody>, and that the activity field is not part of that type. So keeping two classes only doubles the upkeep. I switch both call sites to the non-Alt classes instead of keeping the Alt ones as the main versions. That removes the last uses here, so the Alt classes can probably be deleted. The comment that names the Alt token then also needs rewording.

The generic pair is less certain. I still need to confirm that GenericResponseTypeToken and GenericResponseAltTypeToken really capture the same parameterised type before I swap them. I also need to look for other users of the Alt classes across the project. A test should check that each replacement token's getType() equals the type the old token produced. It should also check that the notice and kind-list responses still deserialize into the same objects.